The list adapters disagree on what a base-adapter subclass overrides. Some extend the raw HeaderFooterAdapter, and they use different hook names for binding and creating item holders. The premium master-class list should move to the typed base API so its entity and holder types are explicit and its hooks match the other list adapters.

PremiumMasterAdapter extends HeaderFooterAdapter with no type arguments and overrides onBindRawViewHolder and onCreateRawViewHolder. The rank list currently overrides bindItemViewHolder. The full-reduction adapter already overrides bindItem. The base adapter is moving to two type parameters, the item entity and the holder type, with bindItem and createItemViewHolder as the hooks, so the old raw overrides and raw supertype won't line up with it. I'll declare HeaderFooterAdapter<PremiumTopicEntity, RecyclerView.ViewHolder> and rename the two overrides. The bodies still delegate to bindMasterHolder and createMasterHolder.

I'm keeping RecyclerView.ViewHolder as the holder type instead of MasterViewHolder, to match the rank and full-reduction adapters. The cast in bindItem stays valid as long as createItemViewHolder only ever builds MasterViewHolder, whatever the view type. The comment mentions onCreateRawViewHolder, so it needs updating to the new name. PremiumMasterActivity's typed BaseRecycleActivity probably relies on this adapter's entity type. A test should check that header and footer positions still offset item binding correctly.